The layout matching code is moving from the old step-matching results to realized protocol steps, but ViewSelectionUtils.flattenSeries still only accepts the old match result. It needs to flatten a realized step's selections, so that the mammography layout matcher can count image types from realized steps.

Right now flattenSeries takes a ProtocolMatchResult and walks getSelections(). For each ProtocolSelection it appends getProtocols() to a result list, keeping duplicates and preserving order. The addAll sits in the for-loop's update clause, so it runs after each body assignment, and every fetched selection is included. The layout matcher is being switched from ProtocolStepMatcher.matchSteps to ProtocolRealizer.realizeAll, and its countImageTypes loop now iterates RealizedStep values. So flattenSeries has to accept a RealizedStep. The matcher also casts the returned elements to ProtocolItem2 instead of SeriesItem.

I'll change the parameter type and read the selections from getEffectiveSelections(). That name probably means the selections the realizer actually chose for the step, which is what the counting wants. The concatenation stays the same, and so does the odd loop form. I still need to check for other callers of flattenSeries that pass the old match type. A test should confirm that protocols come out in selection order with duplicates kept, and that an empty selection list gives an empty list.